The add-audio screen mishandles audio in several ways. Moving the volume slider all the way to 100 yields an unusable gain instead of full volume. Media players that are stopped are reset but never freed, so repeated previews pile up native resources. If a chosen audio file cannot be prepared, playback is started anyway on a broken player. The duration metadata reader is never closed. When the user leaves the screen mid-preview, the play state and play button stay out of sync when they come back. All of this should behave cleanly and predictably.

The volume slider listener computes the gain as one minus log(100 - progress) over log(100). At progress 100 that is log(0), which is negative infinity, so the gain becomes infinite and is passed straight to setVolume. The existing comment even admits this. The smallest fix is to cap the input at 99, where the formula already reaches 1. That gives full volume at both 99 and 100 and leaves the curve for the rest of the range alone. I'll rewrite the comment to say this. The same formula appears where first_audio_medeaplayer starts with getAudioVolume(). It may need the same cap, but I'll check whether stored volumes can ever reach 100 before I touch it.

For the duration, a MediaMetadataRetriever is created and never released. I'll read the duration string into a local, release the retriever right away inside a try that swallows exceptions so a failed release cannot break the flow, and then parse. That way the release happens before the parse. A null or non-numeric value will still throw, just as it does today. I'm not adding handling for that.

Several places stop first_audio_medeaplayer with pause() and then reset() before nulling it. reset() leaves the native player allocated. Since the reference is dropped at once, the player can never be reused, so release() is the correct call. This applies to the stop path in the playback toggle and to the two stop branches in the selected-audio control runnable. A new MediaPlayer is built on every start, so releasing rather than reusing matches the existing design.

Both places that prepare a player have empty catch blocks. Execution then falls through to start (after a seekTo for editbutton_audio_medeaplayer) on a player that never prepared, which throws IllegalStateException or plays nothing. For editbutton_audio_medeaplayer, the catch should release the player, null it, clear playflag and return. Other code may read playflag to decide what is playing, so leaving it set would keep the UI thinking playback is on. For first_audio_medeaplayer inside the control runnable, I'll release and null it and re-post control_selected_audio on audio_control_handler after 200 ms before returning. Returning without re-posting would end the polling loop and the audio would never be tried again. I still need to check that the runnable's normal path re-posts on a similar schedule, and that a null player on the next tick builds a fresh one rather than dereferencing null.

onPause currently pauses the video, but playflag stays true, videoStateObserver callbacks keep firing, and dialogBtnPlay keeps the pause icon. At the top of onPause I'll clear playflag, remove all callbacks and messages from videoStateObserver, set its alreadyStarted flag to false, and reset dialogBtnPlay to atv_music_play if it exists. The null check is needed because the dialog may never have been opened.

Tests should cover these points. Progress 100 must give volume 1.0, and progress 0 must give 0. Repeated play and stop must not leak players. An unpreparable audio URI must not crash, must leave playflag false, and must let the control loop keep running. Pausing the activity mid-preview must leave the play icon showing and no observer running.